The invite-back transfer screen still imports Intrinsics from the com.ralvovio package and reads its success toast text from MessageStringIds. Several activities are moving to the shared string resource holder and the standard Kotlin runtime helper. This screen should follow, so it builds with the rest and keeps showing its success message.

Today InviteBackTransferActivity pulls Intrinsics from com.ralvovio and, when the transfer view model reports Resource.Success, calls showToastById with MessageStringIds.success_operate before finishing. The sibling screens being reworked, such as ForgetActivity and SettingActivity, take Intrinsics from kotlin.jvm.internal and their toast ids from StringResources. This activity has to match them or it ends up depending on holders the others no longer use. The fix is to swap the two imports and read success_operate from StringResources. I don't rewrite the Intrinsics null checks, because the helper keeps its name and calls.

Nothing else in the observer changes. It still dismisses the loading dialog and shows the Failure message. StringResources probably needs a success_operate entry, which I should confirm. A check should pin down that a successful transfer still shows that toast and closes the activity.